The post-ad screen no longer fits the rest of the app. Its submit callback sends the subcategory as an enum name string and wants an error callback, while the create and edit containers work with typed subcategories. The city menu reads an app-local city list instead of the shared City model. The subcategory pickers, the text/price card and the city menu each draw their own copy of UI that the shared form components already provide, so they look different from the rest of the app. I want one form that the create and edit containers can both call, with typed values and the shared visuals.

Right now PostAdScreen's onSubmit takes title, description, type, a subcategory string, location, price, period, images, and a trailing lambda that sets submitError on failure. The subcategory string comes from a when over the type that reads the matching form field's name. The form then draws four near-identical segment controls, each a Surface with a Row of equally weighted Boxes. ListingFormCard uses OutlinedTextFields, and its period dropdown shows raw PricePeriod names. LocationCard lists Cities.all with "city.$id" labels. CategorySelector gets its colour and icon from the accentColor() and iconVector() extensions.

The mismatch sits at the boundary. The containers hold typed WorkSubcategory, HousingSubcategory, ListingsSubcategory and FoodSubcategory values. Turning them into a string and back is lossy and easy to get wrong. So I'm changing onSubmit to take title, description, price, type, location, the four nullable subcategories, the period and the images, in that order. I'm also dropping the error callback, so submit errors are probably surfaced by the containers now; that still needs a look there. Each subcategory goes through takeIf on the chosen type, so a leftover pick from a category the user switched away from is never sent. In edit mode the chosen one can still be null. Trimming stays as before: title, description and price are trimmed, and location is sent as stored.

For the visuals I'd rather reuse the shared pieces than keep four copies. WorkSubcategorySegmentContent and HousingSubcategorySegmentContent become internal, so this file can call them. Their chip text moves into a new SegmentLabel composable: 13sp, centred, white and semibold when selected, secondary colour otherwise. ListingFormCard keeps its Surface and description-length check but hands the body to ListingFormCardContent. That component's housing, listings and food subcategories and its pricePeriod become nullable, because the form state here really can be null. Picking a period sets it and closes the menu in one click, as before. The city menu goes through the shared dropdown content, and the import moves to the shared City model.

CategorySelector stops depending on the component extensions. The colour comes from the category's hex string, parsed inside runCatching, so a malformed value falls back to the built-in AppColors for that type instead of crashing. The icon is always the built-in one per type. The name comes from getDisplayName() when the category is loaded, otherwise from the string resources. All four types still show.

The containers also need one entry point, so I'm adding ListingFormScreen. It takes the initial values, isEditMode, isSubmitting, availableCities, onBack and the new onSubmit, and passes an empty category list to PostAdScreen. With that, the row uses its built-in names, colours and icons. Other changes ride along: the shared placeholder mapping now matches on HousingSubcategory.LOOKING_FOR, the subcategory selector item calls SubcategorySelector with its current parameter names, and the image picker gets a concrete implementation.

Tests should pin the argument order of onSubmit. They should check that only the selected type's subcategory is non-null even when another category was picked earlier, and that title, description and price are trimmed while location is not. The photos-required dialog should still appear in create mode with no images but not in edit mode. A category with an invalid hex colour should fall back to the built-in colour.